The result screen for public challenges has fallen out of step with the shared pieces it depends on. It still loads the avatar drawable through an unclear helper, `h0.b_2`, and through an avatar array name that the avatar resources no longer expose. It also calls older game-config and interstitial entry points. It should build against the current API, show the player's avatar, and display the challenge interstitial, the same way the league challenge result screens do.

Today `ResultPubChallengeActivity` fills the challenger's avatar by calling `h0.b_2.getDrawable` with `AvatarResources.avatars[...]`, indexed by `AppPreferences.getInstance().getUserId()`. On creation it calls `loadInterstitial(..., false)`. On a fresh start, with `savedInstanceState == null`, it calls `GameConfig.getInstance().prepareGame()` before reading `gameInfo`, `numQ` and `statsPlayer` from the intent. The sibling result activities are being moved to `ContextCompat`, to `AvatarResources.avatarResIds` and to `onGamePlayed()`, so this screen has to follow or it drifts away from them.

I'm using the standard `androidx.core.content.ContextCompat.getDrawable` rather than keeping the unclear helper, since that is what the other result screens and the game board now use. I'm switching to `avatarResIds` because that is the array name the league and challenger screens now index. I'm replacing `loadInterstitial` with `showInterstitial`, keeping the same string and the `false` flag, which differs from the league screen's `true`. The config call moves to `onGamePlayed()` and stays inside the `savedInstanceState == null` branch, so a recreation still doesn't count a second game. The comment above that branch still names prepareGame and should probably be reworded.

Edge cases: an out-of-range user id would still throw when indexing `avatarResIds`, same as before. I'll check that `showInterstitial` accepts the string-and-boolean pair. A test should confirm that `onGamePlayed` runs once on first creation and not on rotation, that the avatar view gets a non-null drawable, and that the interstitial request still happens.